TimerActivityBase does not compile right now because it imports and casts to TimerActivity, which is not yet part of the build. The base class should build cleanly without depending on TimerActivity, while keeping the injection dispatch structure in place for when that class arrives.

Right now TimerActivityBase imports com.lannobex.timer.app.timer.TimerActivity. In the injection switch, case 0 fetches a TimerActivityInjector from generatedComponent() and then casts this to TimerActivity before returning. Both the import and the cast need that class to resolve. Since it is probably not compiled into the module yet, the whole file fails. The cast result is never used, because the branch returns right after, so the cast only acts as a type check. Dropping it leaves the runtime behaviour of that branch the same, except that it no longer throws a ClassCastException when this is not a TimerActivity.

I could add a placeholder TimerActivity class instead, but that would make up a type the build will later get for real. So I drop the import and the cast and leave a comment saying the type check returns once TimerActivity exists. The TimerBasicActivity import stays. TimerActivityInjector still has to resolve. A compile of this module is the real test, and I'd also confirm that case 0 still reaches generatedComponent() and returns without error.